The player-facing command handler in the InstantRespawn plugin is harder to read than it should be. The run method copies its player parameter into a second local, `pl`, and declares the subcommand variable at the top, long before it is assigned. The reload command likewise keeps a one-use local for the plugin instance. We want these handlers tidied so each value has one clear name and is declared where it is used. What players and admins see must stay exactly the same: the help and version banners, the permission checks, the saved spawn coordinates, and the reload messages.

Right now `run` in InstantCommand starts by copying `player` into a final local `pl` and declaring an unassigned `String arg`. Every later use goes through `pl`: both `hasPermission("instantrespawn.admin")` checks in the help branch, the `Common.tell` calls, the setspawn permission checks, and the four `cfg.set` calls that store the world name and the block X, Y and Z of `getLocation()`. The alias adds nothing. `player` is never reassigned, and nothing like a lambda captures it, so the copy only means readers carry two names for the same object. `arg` is assigned only after the empty-args and "help" branches have both returned, so declaring it up top just leaves a variable with no value across that whole block.

I'll drop `pl` and use `player` directly. `arg` becomes a `final String` declared at the point where it gets `args[0].toLowerCase()`. I thought about keeping the alias and only renaming it, but any second name for the parameter costs the same reading effort, so removing it is the cleaner fix. In ReloadCommand I'll do the same kind of thing: call `InstantRespawn.getInstance().reload()` inline, since that local was used only once. The order of calls does not change, and the "Reloading..." and "Reloaded!" messages still surround the reload.

Nothing should change in behavior. The help branch still exits before `args[0]` is read on empty input, and subcommand matching is still case-insensitive. The save still happens before the flag is raised, as the comment notes. A test should pin down four things. A non-admin with no args gets the version banner, and an admin gets the command list. "SetSpawn" is accepted. Setspawn without permission sends the error. A position like x -3.2, y 64.9 is stored as -4 and 64.